The owner parameters in AutoClearLiveData's observe override and its lifecycle callback are typed as createAutoCompleteTextView. That name is unclear and does not say these are lifecycle owners. They should use the standard androidx LifecycleOwner type, as the related code is also being changed to do, so callers and readers see the real contract.

Right now AutoClearLiveData overrides observe with an owner typed as createAutoCompleteTextView. It reads owner.lifecycle and attaches a LifecycleEventObserver whose onStateChanged also takes a createAutoCompleteTextView source. On ON_DESTROY it calls clearSubscriptions. The name is unclear and says nothing about what the parameter is. The same type is being switched to androidx's LifecycleOwner across the codebase: in UserInfoEditViewModel's supertypes, in the View lifecycleScope check, in Job.attachLifecycle, and in the UserRepository observe helpers. This file has to match, because the override must line up with MutableLiveData.observe's LifecycleOwner signature. The callback must also match LifecycleEventObserver.onStateChanged.

I import androidx.lifecycle.LifecycleOwner and retype both parameters. Keeping a type alias would only hide the real type, so I don't. Behavior should stay the same: super.observe is still called, and the first owner to hit ON_DESTROY still clears the shared subscriptions. A test should observe with a real LifecycleOwner, move it to destroyed, and check that the subscriptions are cleared. Any remaining references to createAutoCompleteTextView elsewhere still need checking.